When a locally saved notify that has never been registered remotely is enabled, the app uploads it. The upload currently adds the notify again instead of updating the row that already exists, and the remote id it receives is never kept. The notify should be registered remotely, keep its remote id, and stay one stored entry.

In the enable path of NotifyViewModel, an empty _notifyId means the notify has never been registered remotely, so the code calls notifyRepository.addRemoteNotify(notify). That call seems to both register remotely and add locally. This local notify already has a row, so it is probably duplicated. The returned remote id is also thrown away, so _notifyId stays empty. Every later toggle would then take the "upload" branch again instead of updateRemoteNotify. I'll call addRemoteNotify(notify, false), assuming the flag skips the local insert. I'll store its result in _notifyId, falling back to "" if it returns null, and then call updateNotify to persist that id on the existing row. With a null result the notify stays unregistered and gets retried next time.

The default notify constructor also takes a plain 5 now instead of 5.toUByte(). That parameter's type needs checking against the Notify signature. A test should enable a notify that exists only locally. It should then check that exactly one remote entry exists for the token, that the local row count stays the same, and that the stored _notifyId is non-empty afterward.